The cell state listener uses several local and parameter names that don't match what they hold, which makes the code hard to read and review. The count of entries in the cell info list is called an ID count. The LTE signal-strength log summary has a garbled, unclear name. The second argument of onDataConnectionStateChanged is named as if it were a bearer spec, though it is the network type the code stores and switches on. I want these names to say what the values are. Behaviour, log text and reported values must stay exactly the same.

In onCellInfoChanged the listener takes the size of the cellInfo list into a local called numIds. It warns when that size is not 1, then loops over every CellInfo. The value is a count of cells, not of identifiers, so the name points a reader the wrong way, especially since the method also reads cell identity objects. Further down, the LTE branch builds a short string of dBm, ASU, level and timing advance. It keeps this in cellSignalStrengthLtels, a name whose ending is unclear. I'll call these numCells and cellSignalStrengthSummary. The log tags and the literal text ("size ", "CellSignalStrength: ", the "dBm … ta" format) stay the same, so anyone reading logcat sees identical output.

The larger problem is onDataConnectionStateChanged. Its second parameter is called bearerGenSpec. Yet the body assigns it straight to cellTracker.networkType, passes it to mapNetworkType, and switches on it against TelephonyManager.NETWORK_TYPE_* constants. The nearby comment even says the networkType set here decides isLte in onSignalStrengthsChanged. Naming it networkType makes the parameter agree with every use and with the field it feeds. The super call forwards it unchanged. A parameter name is not part of the override signature, so the @Override still binds to the same PhoneStateListener method.

I could instead add a comment explaining that bearerGenSpec is really a network type. But that leaves the mismatch in place at every use site, and it is no cheaper than renaming a single parameter. Renaming cellTracker.networkType to match the old parameter would go the wrong way, because that field is probably read elsewhere and already has the accurate name. So only locals and one parameter change. No field, method signature or string is touched, and nothing outside this file depends on them.

There is one edge case to check. Inside onDataConnectionStateChanged, the new parameter name networkType now matches the field cellTracker.networkType. The field is always reached through cellTracker, so nothing is shadowed or ambiguous. I should still check the whole method for any bare networkType that could now bind differently. Every occurrence of the old name must be replaced, including both switch statements and the mapNetworkType call, or the build will fail. In onCellInfoChanged, numCells must not clash with any other local in that scope.

Since this is a behaviour-preserving rename, the existing tests should pass as they are. If tests cover the listener, they should check three things. First, that onDataConnectionStateChanged stores the passed network type into cellTracker.networkType and the state into dataState. Second, that it produces the same networkCode for EVDO_A when connected and when disconnected. Third, that onCellInfoChanged still handles lists of zero, one and several cells the same way.